The LO programs still depend on the old module classes with cryptic names, such as the base module and the UI, prompt, procedure-call, MU, OAV and IQ3 modules. Several of these sit in the catch-all XX package. The module layer is being reorganised into descriptively named classes in packages that say what they do, and the base module's data structures are getting readable names. Once that happens, this program will no longer compile against the module layer. It needs to build against the new layout and behave exactly as it does today. The same applies to its sibling LO programs.

This program injects about two dozen module singletons and works through them. It injects the base module as £B£, the MU module as £Mub, the UI family as £Ui, £Uib, £Uic and £Uid, the procedure-call module as £J15, and £Oav and £Iq3. It also declares xuibds as the nested data structure type from the UIB module. In the body, the base module is reached through two data structures. In the display routine, b£1$ds.£rasdi is copied into £ufmt1.£rasdi00 before the FMT1 EXFMT goes through £Uia, and it is copied back afterwards. In initialisation, b£2$ds.££b£2i is checked against BLANK to decide whether £iniztr loads text translations. The same value is also passed as the language into £A£b's £a£bi_li.

The need comes from the modules, not from this program. Those classes are being moved and renamed. The base module becomes a class in a new base package, and its two structures get the names settingsDs and paramsDs. The XX classes are spread out: most go to an inventory package, and the key module goes to an operations package. MUB, OAV and IQ3 keep their packages but get readable class names. Every program that imports the old names breaks, so this file has to follow the new names. The sibling LO programs that inject the same set need the same treatment.

I will change only the imports, the declared types of the injected fields, the qualifier on the xuibds type, and the four data-structure accesses on £B£. I will deliberately keep the field names (£B£, £Uib, £J15 and the rest) as they are. The body refers to them in many places, and renaming them would turn a type migration into a large, hard-to-review rewrite of generated-style code. The member names inside the structures, £rasdi and ££b£2i, also stay the same, so the only change at each use site is the structure accessor. Leaving forwarding shims under the old names would avoid touching the programs. It would also keep the cryptic names alive, which defeats the point of the reorganisation. So I update the callers directly.

A few details need care. Not every class is renamed. ua3MDE moves to the base package and keeps its name, and ua3KEY moves to operations and keeps its name. Both therefore need only a new import. The UIB class is renamed, but its nested structure is still called ua3UIBDS, so xuibds becomes the new outer class qualifying the old inner name. Classes that are not being moved, such as ua3DEC, ua3G61, ua3JA and ua3RITES, must stay exactly as they are. It is probably worth checking that the DataDef length of 31000 on xuibds still matches the moved structure.

Beyond this file, the sibling LO programs need the same import and type updates. They include the other SE/ST programs, which also touch renamed classes such as the AUA, MDV and JAY modules. Any remaining reference to b£1$ds or b£2$ds elsewhere in the project still needs a search, because those accessors will no longer exist on the base module.

For verification, compilation is the main check. Behaviour should also be pinned down. A test should confirm that the FMT1 round trip still carries £rasdi from the base module's settings structure to the screen field and back. It should also confirm that translations are loaded only when the language code in the params structure is non-blank, and that this same code still reaches £a£bi_li. Injection should resolve each renamed type to a single instance, so that state shared through £B£ is still shared with the other modules.